The small preference helpers are wordier than they need to be. Each getter and setter in HostPrefs fetches the "host" preferences into a throwaway local and then reads or writes through it. We want these helpers, and the similar ones nearby, to read plainly in one line each. Behaviour, keys and defaults must not change.

In HostPrefs, each of the four methods calls SharedPrefsUtil.getInstance("host") and stores the result in a local prefsUtil. The next statement is the only one that uses that local. The two getters return getString("DEFAULT_HOST_NAME", "线路一") and getString("DEFAULT_HOST"). The two setters call putString with the same two keys. The local adds nothing, so I chain the call directly instead. I considered caching the instance in a static field, but getInstance("host") is already called fresh on every access. Caching would change when the instance is fetched, and that goes beyond a readability cleanup.

The edge cases are all about keeping things identical. The "线路一" fallback has to stay, because the doc comment ties it to ConfigStore's default first host label. getDefaultHost keeps the one-argument getString, whatever default that overload supplies. I apply the same inlining to SearchPrefs, NoticePrefs and LocalUserStore. A test should check two things: getDefaultHostName returns "线路一" when nothing is stored, and each setter round-trips through its getter.